If the app is stopped while a finished round is still waiting for its score reply, the community figures that come back during the stop are lost on restart. The stats screen then shows stale or empty community results. Those figures should survive the stop and appear once the round's stats come up.

When the activity comes back, the restore path calls settings.restoreState(), and that rebuilds settings from the saved state. For currentView 5, the round has already been counted and its score sent, so the code only shows child 5 and restarts the wait through statsWaitHandler message 2 if none is pending. The score reply can still arrive while the activity is stopped. It writes the community performance into the in-memory settings, and restoreState() then overwrites it with the older saved array. I want to keep the saved state as the source for everything else. So I capture getCommunityCurrentPerformance() before restoreState() and, only in the view-5 branch, put it back when it is non-null. Null means nothing arrived, and then the restored value stands. Other views don't wait on figures, so I leave them alone.

The test should hold the serial executor so the reply lands after stop. It should check that the in-memory best chrono is positive before restart. After the wait reaches view 6, it should check that the stats text shows that same formatted community best. It should also confirm that the win is still counted only once.